When a User is passed through a Parcel, for example between activities or in saved state, it comes back with the wrong data. The preferred-agent flag is always forced to "not preferred", and the login type and profile image URL are lost. A parcelled User should come back with the same values for these fields as the original, so screens that receive it behave correctly.

Right now the Parcel constructor hard-codes isNotPreferredAgent to true, and writeToParcel never writes it, so the real value is dropped. UserLoginType and userImageURL are not written or read at all, so they come back null after the round trip. The fix is to write each of these three fields and read it back at the same position on both sides. A Parcel has no field names, so the read order in the constructor must match the write order exactly. The boolean goes first, ahead of the role ordinal, as a byte (1 for true, 0 for false), read back with != 0. The two strings go right after defaultCountryCode and before the profile-map count.

writeString and readString handle null without trouble, so a missing login type or image URL survives as null. I could put all three at the end, after the map, but keeping each one near related fields reads better, as long as both sides stay mirrored. Any parcels written by the old format can no longer be read, but parcels do not persist across builds, so that probably doesn't matter. A test should round-trip a User with isNotPreferredAgent false and both strings set, then again with them null, and check that every field, including the role and the profile map after them, comes back equal.